The category and item click listeners still treat the items they list and tag as ClothingItem. Elsewhere the code is moving to a single item type, and lookups that went through WardrobeData are moving to ItemManager. Items built by a category tap should be typed and tagged the same way as everywhere else, so the item click handlers can cast the tag without a type mismatch.

CategoryClickListener splits the view's tag on ":", collects the items for each category into currentItems, and builds an AnimationButton for each one. It sets the item itself as the button's tag, and ItemClickListener later casts that tag back and RestaurantActivity.f() compares it against pendingTag. Both the list and the per-item local are declared as ClothingItem. ItemClickListener, SelectedItemClickListener and ItemManager.equip are moving to ItemData. If this listener keeps putting ClothingItem objects in the tag, the cast in ItemClickListener would fail at runtime, or the project would not compile.

I'll retype currentItems and localItem as ItemData and update the comment about the tag, the same way as in SelectedCategoryClickListener. The item-gathering code between those lines probably returns ItemData once the lookup moves to ItemManager, as it does in ItemRowClickListener. I still need to check that helper's exact signature. The layering logic, the tag splitting and keeping duplicates all stay as they are. A test should tap a combined "a:b" category, tap one of the resulting items, and confirm it equips without a ClassCastException and still matches pendingTag.